Converting dp values to pixels currently goes through a density utility that exposes three spellings for the same job: dip2px, dpToPx and dipToPx. Call sites pick whichever they like, so the same conversion reads differently from file to file. HelperFunc already holds the other small helpers. All dp-to-pixel conversions in the gift banner and its neighbouring views should go through that one helper under one name, so readers meet a single convention.

In GiftBanner, the constructor builds the background GradientGlowDrawable from DensityUtil.dip2px(activity, 2.0F) and dip2px(activity, 0.0F). setupAnimator computes the animation's end point as minus DensityUtil.dip2px of 231 dp. Other classes do the same job with DensityUtil.dpToPx (EnterRoomView, MessageFragment) or DensityUtil.dipToPx (UserLabelView, PixyAvatarView, VideoCoverActivity). Three names for one conversion is the inconsistency to fix. GiftBanner already imports HelperFunc, so routing it through HelperFunc.dipToPx lets me drop the DensityUtil import and changes nothing else about how the class is wired.

I could instead standardise on one of DensityUtil's names. But HelperFunc is already the shared helper class several of these files import, and dipToPx is the spelling already most used. Picking that pair means the fewest new concepts. In GiftBanner the values stay 2, 0 and 231 dp, and the 5000 ms duration and both interpolators are untouched. The only thing to confirm is that HelperFunc.dipToPx accepts a float dp value and returns an int, with the same rounding as dip2px. The animator casts the negated result to float, and that cast would compile whatever numeric type dipToPx returns. A different rounding would move the glow border or the banner's exit point by a pixel.

Every other caller gets the same swap, including the avatar margins and the video cover thumbnail sizing. A test should pin the returned pixel values for a few densities, checking 0 dp, a small fraction like 2 dp, and fractional inputs such as avatarSize times 0.04, against what the old helpers returned.